In the registration screen, the submit button is held in a local variable named `internet` in four places: the network-failure callback, the success path, the failed-registration path, and the click handler that disables it before sending. The name says nothing about what the variable holds, so anyone reading the code has to trace the view id to learn it is the submit button. The date-of-birth field also sets its input type with the bare literal `0x0`. The wanted outcome is readable code with no change in behaviour.

Right now the Registration activity finds the submit button by `ResourceIds.ViewIds.createprofile_submitbtn` each time it needs it and stores it in a local called `internet`. When the user submits, the click handler sets `isEnabled = false` to block duplicate submissions while the request is in flight, then calls `sendRegistration`. The network-failure branch and both response branches set it back to `isEnabled = true`. The misleading name is probably left over from when the button was tied to the connectivity error toast. It now sits next to "Registration failed" and "Successfully Registered!" messages too, so it reads as if it refers to some network object.

I'll rename each local to `submitButton`. I considered pulling the button into a single field initialised in onCreate, since the code keeps looking up the same view. That would change when the lookup happens, and these callbacks run on the HTTP client's threads, which makes the change more than cosmetic. So I keep the per-site `findViewById` and only change the name. Every local lives inside its own block, so the rename can't collide with or shadow anything else.

For the date-of-birth field, the comment above the assignment already explains that input type 0 is TYPE_NULL and keeps the keyboard from opening. Writing `InputType.TYPE_NULL` makes the code say that itself. The constant's value is 0, so the field still opens only the picker through the existing touch listener. This needs an import of `android.text.InputType`. The comment can stay because it explains the reason, not just the value.

No other file has to change for this. Some related cleanups, like clearer local names in Login and dropping a redundant `appDirectory` alias in MainActivity, fit the same readability pass, but nothing in Registration depends on them. I still need to check that nothing else in this file refers to a member called `internet`. The only uses I know of are these locals.

Since behaviour should be identical, the test should pin down the button's enabled state at each point. It should be disabled right after a valid submit, and re-enabled after a network failure, a successful response and a failed response. The success path should still start Login. The date-of-birth field should still report an input type of TYPE_NULL and open the picker on touch rather than a keyboard.